When a Speedglas helmet is forgotten, its presets, usage data and events are deleted and its repository is removed. The secure-connection monitoring for that helmet keeps running, though. Forgetting a helmet should also stop that monitoring, so nothing keeps working on equipment the user has removed.

The Speedglas branch of DeleteEquipmentUC chains several Completables. It deletes all presets, usage data and events through speedglasRepository, then calls RepositoryManager.deleteRepository(e.id). Nothing in that chain tells SpeedglasSecureConnectionService to stop watching this equipment, so after the user forgets the helmet, the service probably goes on tracking a device that no longer exists in the database. My fix is to add one more step, Completable.fromAction calling SpeedglasSecureConnectionService.stopMonitoring(e.id), placed before the repository is deleted. That way the monitoring stops while the repository still exists, and nothing can reach it after it is gone.

I need to confirm that stopMonitoring exists with that signature. It should also be harmless when no monitoring is active for that id, because the helmet may never have been paired. The import for the service needs adding too. The forget test should store a preset, forget the helmet, and then check three things: the equipment is gone, the presets are empty, and a stop request reached the service.